The APK download callback starts its file move through an unclear helper, a_2, imported from T3. Its downloadError also rejects a null error message, although a download failure may arrive without one. It should start plain threads and pass possibly-missing messages through unchanged.

Today downloadSuccess wraps the ApkFileMover call in a_2 { … }.start(). The name a_2 is unclear, but it is used like a thread. I will use Thread directly so the intent reads plainly and the T3 import goes away. The image, passcode and JSON download callbacks use the same a_2 pattern, so they should get the same treatment in the same pass. Behaviour stays the same: the move still runs on a new thread, and ApkFileMover still posts its own result to the UI thread.

The errMsg parameter is declared non-null String. If the downloader probably hands over null in some failure paths, a Kotlin non-null parameter would fail at entry instead of forwarding the error. I am making it String? and passing it straight to callback.downloadError. That requires the DownloadCallback interface and its other implementers to accept String? too, which still needs checking. A test should feed a null message to downloadError and confirm it reaches the callback unchanged, with the same requestId and status.